A malformed user-defined schema (for example, truncated JSON passed as the schema setting) is currently only logged. The connection then proceeds as if no schema had been given, so users get silently wrong column types. Opening the connection should fail instead, with an error that mentions the user-defined schema.

Right now parseUserSchema catches JsonProcessingException, logs "Error occurred while processing user defined schema", and falls through to return schemaHolder. Depending on how far parsing got, that holder is probably empty, so the caller carries on with no user types. The method's doc comment even promises an empty map for non-object text. The fix is to rethrow as the driver's DriverException after logging. I keep the log line and reuse its wording in the exception message, appending e.getOriginalMessage() so the Jackson location noise stays out. I'll update the doc comment to say it throws.

I'm choosing an exception over returning null or an empty map because the caller can't tell "no schema" from "bad schema". DriverException is also what the SQL parser now throws for unparseable WHERE clauses, so this stays consistent. I still need to check whether the non-object case (valid JSON that isn't an object) is handled elsewhere in the method. A test should connect with schema={"id": and assert DriverException, with a message containing "user defined schema". It should also confirm a valid schema still maps types.